`TelephoneInput.hashCode()` can return an inconsistent value when several threads call it on the same object. One caller may see a half-finished result while another is still computing it. Hash codes must stay stable and equal for equal objects, or the object misbehaves in hash-based collections. The value produced should not change.

Right now `hashCode()` computes the hash lazily and caches it. It checks `hashCodeComputed`. If that is false, it resets `cachedHashCode` to 1 and then writes each step of the (1000003 * h) ^ fieldHash fold straight into that shared field before setting the flag. So the cache field holds meaningless partial values for the whole computation. If a second thread starts the computation, for example because it does not yet see the flag set, it overwrites the cache with 1 and then with intermediates. Meanwhile a thread that already saw `hashCodeComputed` as true reads `cachedHashCode` and gets one of those partial values. I should check whether either field is volatile, but the unsynchronized check suggests a racy lazy-init pattern. That pattern is only sound if the field is written exactly once with the final value.

My fix is to fold into a local variable and assign `cachedHashCode` once at the end, before setting the flag. The arithmetic, the field order and the result stay exactly the same. I prefer this over adding synchronization or volatile because it keeps the cheap racy idiom intact, and repeated computation is harmless. A test should pin the exact value for known field values, check that repeated calls return the same number, and check that many threads hashing a fresh instance all agree.